Database upgrades break on older Android devices because the check for whether a table already has a column fails on SQLite builds that lack the newer table-info query form. The check should work on every SQLite version the app supports, so migrations run reliably.

Right now `checkColumnExist` runs a `SELECT COUNT(*)` against the `pragma_table_info(?)` table-valued function, binding the table and column names. That function form only exists in newer SQLite releases. Older Android system SQLite probably rejects the statement, so the upgrade path fails before any column is added. The classic `PRAGMA table_info(...)` statement is available on every version. However, a pragma argument cannot be bound as a parameter. So I build the statement string myself, wrapping the table name in double quotes and doubling any embedded quotes so unusual names still parse.

The pragma returns one row per column. I look up the "name" column index once, walk the cursor, and return true on the first row whose name equals `columnName`. If no row matches, or the table does not exist and the result is empty, it returns false. The match stays an exact, case-sensitive string comparison, the same as the old `name = ?`. The existing finally block still closes the cursor. A test should cover an existing column, a missing column, a missing table, and a table name containing a double quote.